The category fragment FType, like several other screens, wraps every AQuery call in an explicit `((AQuery) ...)` cast. Examples are hiding the back button, setting the title to "分类", showing the loading dialog before the type request, and toggling the left type column. These casts add noise, force an extra import and make simple view updates hard to read. I want these calls written as plain chained calls, with the redundant AQuery import dropped. Behaviour should stay exactly the same: the same views are hidden, shown and filled, and the same request is sent.

Right now FType casts the result of `aq.id(...)` and `aq.progress(...)` back to `AQuery` before calling `invisible()`, `text()`, `gone()`, `visible()` or `ajax()`. `aq` is used as an AQuery and its methods return the query object, so the cast only restates the type. It is probably left over from a time when the chain's return type was not concrete enough. Removing the casts leaves each call with the same receiver and arguments. Once no cast remains, the `com.androidquery.AQuery` import is unused and can go. The AjaxCallback and AjaxStatus imports stay because the request callback still uses them.

The cleanup is only valid if `aq`, as declared in TempFragment, exposes a type whose `id()` and `progress()` return something with these methods. I'll check that declaration before relying on it. The other places that use the same pattern are ActHome, FUser, ActLogin and TempLogin, where the call goes through `act.aq`. They get the same treatment so the style is consistent and their now-unused imports go too. FUser chains `tag(i)` before `clicked(this)`, so that chain also has to resolve without a cast.

I considered keeping the casts or adding a local AQuery variable. Neither adds anything, because the chained calls already read naturally. There is no edge case in the logic. The branch that hides or shows `hmj_f_type_left_layout` depending on `leftData.size() > 0` is untouched. The main check is that the project still compiles. A test, or a quick manual check, should confirm three things: the title reads "分类" and the back button is invisible, the loading dialog appears while the type request runs, and the left layout shows when level-two types exist and hides when they don't.